Account pickers in several transaction screens, among them auto-deposit setup, can crash while they load the customer's products. This happens when a product has a name but no status. Going the other way, a product with a status but no product name silently loses its status. Every product should load, and the status should show whenever the service sends one.

When each CustomerProduct becomes a ProductInfo, the status argument is built as getProductName() == null ? "" : getStatus().toString(). That ternary checks the wrong field. If the product name is present and the status is null, toString() throws a NullPointerException, and the list of accounts never finishes loading. If the name is null, the status is replaced by an empty string even when the product has one. Both spots in this class use the same pattern, and so do the matching builders in the edit page, enrollment, payment identifier, e-transfer request and stop-cheque fragments. Probably other step-1 fragments copied it too, so I need to search the project for that exact expression.

The fix is to check getStatus() itself before calling toString(). An empty string for a missing status still fits what ProductInfo already receives, so nothing downstream changes. Adding a shared helper would be tidier, but a local check at each call site keeps the change small and uniform. A test should build a product with a name and a null status and expect "". It should also build one with a status and a null product name and expect the status text.